In the fragment's network callbacks, each `onSuccess` handler names its response parameter `o`. The handlers call `o.getResult()` many times, in null checks, paging decisions and the data handed to adapters, and the one-letter name is easy to misread and says nothing about what it holds. I want the parameter in every one of these handlers to have a descriptive name, so the paging and tab-loading logic is easier to read and review. What the handlers do must not change: the paging results, tab visibility, list contents and the seven-day count should stay exactly as they are.

The fragment sends several requests through `hotlineService`, and each one has an anonymous `MyBaseCallback` with an `onSuccess` that takes a `BaseEntity<...>` named `o`. These are the paged hotline list, the two `getDxhelpTab2` tab rows, the hot list handed to `hotAdapter`, and `querySevenDay`. Every body reaches into the response with `o.getResult()`, up to three times in one condition, and the one-letter name makes these chains hard to scan. This is most noticeable in the paging handler, which checks for a null result or null content, compares `getPageNo()` with `getTotalPage()`, and then picks `setNewData` or `addData`.

My plan is a pure rename. In each of these handlers, `o` becomes `entity`, including in the `super.onSuccess(...)` call and every use inside the body. The name fits because the type is `BaseEntity`, and it is still short enough that the long condition lines stay readable.

The repeated `getResult()` calls suggest another option: pull the result into a local variable at the top of each handler. I am not doing that here. A local would move the null checks around. In the first tab handler it would also change where a missing result fails, because that handler calls `getResult().getContent()` with no guard. Keeping the change to a single identifier means every condition keeps its operators, order and branches, and a reviewer can confirm that quickly.

Before renaming, I need to check that `entity` does not shadow anything these bodies use. Inside the handlers the names are `refreshRecyclerView`, `mAdapter`, `restorePage`, `requestedPage`, `adapter`, `adapter2`, `rcyTab2`, `hotAdapter` and `tv_num_yxxs`, and none of them is `entity`, so the new parameter hides nothing they read. The signatures keep the same generic types, so the overrides still match `MyBaseCallback`. `super.onSuccess` gets the same object it got before. Two handlers have doc comments with `@param o 具体对象` above them. Those tags refer to the old name and need a look so they match the parameter.

No other file needs to change, because parameter names are local to each method. Only the `onSuccess` overrides are involved. The `onFailure`-style overrides and the request setup around them stay as they are.

Any test should confirm that behaviour is unchanged. For the paging callback: when the result or its content is null, `restorePage(requestedPage)` and `loadMoreFail()` are called. When `getPageNo()` is greater than or equal to `getTotalPage()`, the adapter gets `loadMoreEnd()`, and otherwise `loadMoreComplete()`. When `getPageNo()` equals 1, the data is replaced, and on later pages it is appended. For the second tab row: `rcyTab2` is visible only when the content is non-null and non-empty, and gone otherwise. The hot list handler returns early on a null result. The seven-day handler shows the result as text, or "0" when the result is null. Running the existing flows, such as pull-to-refresh, load more and tab display, before and after the rename should give identical results.